ConsumerManager's shared fields have misleading names. deliveryList actually holds the restaurants, startDelivery holds the restaurant the user picked, and delivery holds the cart. Every reader has to guess what they mean. They should be renamed to say what they hold, with no change in behaviour.

The notification click listener reads user_id from the notification data and walks ConsumerManager.getInstance().deliveryList. It takes the first Restaurant whose uid matches and stores it in startDelivery, because UserPageActivity reads that shared field. Only then does it start the activity. If nothing matches, nothing opens. The field names suggest orders or deliveries, but they hold a restaurant list and a chosen restaurant. That mismatch is the whole problem. I'm renaming deliveryList to restaurants and startDelivery to selectedRestaurant. The cart field becomes cart.

This is a pure rename, so the first-match rule, the break, and setting the field before startActivity all stay as they are. Every reader and writer has to move with it. That includes RechargeUserClickListener and its comment, UserPageResultRunnable, UserLoadResultTask (whose comment still says "start delivery" and probably needs a look), and probably UserPageActivity too. The Robolectric tests in MainScreenTest, OrderFlowTest and MenuListScreensTest should keep their current assertions against the new names. That pins the behaviour, and the build catches anything I miss.